Rotating or otherwise recreating the version info screen makes it end up with its version check fragment registered more than once. After recreation the screen should reuse the fragment the fragment manager restored and show exactly one, so its state and callbacks stay consistent.

In VersionInfoActivity's onCreate I look up a VersionCheckFragment under R.id.check_fragment and create one only if none is found. But FragmentUtils.addFragment is then called unconditionally. After a rotation the manager has already restored the fragment, and that call adds it again. The comment above the lookup says restored fragments are reused, but the code does not honour that. Passing the restored instance to addFragment is at best redundant. Judging by the duplicate the test is written to catch, it probably ends up with a second entry in the manager. I haven't checked FragmentUtils to confirm that.

The fix is to move the add inside the null branch, so only a freshly created fragment is added. The listener is still assigned afterwards on every onCreate, so the reused fragment reports to the new activity's views. I'll also update the comment to say that only a new fragment is added. The test builds the activity, calls recreate, idles the main looper, and then asserts two things: the manager holds exactly one fragment, and checkFragment is added.